The delayed alert chains for the aeroplane-mode alert and the SIM binding failure call methods with unclear names, `.P(...)` and `.X0()`, that readers cannot recognise as Rx operators. They should use readable RxJava calls. Each dialog must still appear once, on the main thread, after the short delay.

Today each chain delays by 300 milliseconds, subscribes on the io scheduler and observes on the main thread. It then calls `P` with an action, a method reference in one chain and a lambda in the other, and ends with `X0()`. Those names are unclear. Going by the arguments and where they sit in the chain, `P` looks like a terminal-side action and `X0` looks like the bare subscribe. I will use `doFinally` and `subscribe()` for these.

I prefer `doFinally` to moving the action into a success consumer passed to `subscribe`. It keeps the "run the action however the chain ends" meaning, so `showAeroplaneModeAlert` and `showSimBindingFailure(message)` still fire. The terminal event comes after `observeOn`, so the action runs on the main thread. The returned Disposable is ignored, so disposal does not come into play here. The bare `subscribe()` has no error handler, and a delayed `just` should not error. I will check the chain's source for that.

The same pattern needs the same fix in SmsVerificationController. Other call sites probably use it too and still need a search. A test with trampoline or test schedulers should check that each dialog appears exactly once after the delay.